The privacy dialog and the service dialog each carry their own copy of the same window-sizing block, which picks 60%×80% of the display in landscape and 90%×60% in portrait. Define these web-page dialog dimensions once so both dialogs stay in step when they change.

Today PrivacyDialog sizes its window in its own setup, right after setContentView. It reads SdkBackgroundInfo.getInstance().isLandscape and sets the window attributes from DensityUtils display width and height. In landscape that is 6/10 of the width by 8/10 of the height; otherwise it is 9/10 by 6/10. ServiceDialog repeats exactly the same block. Nothing keeps the two copies aligned, so a tweak to one silently drifts from the other.

I'll lift the block into an internal extension on Dialog, placed next to ServiceDialog, and call it from both dialogs at the same point as before. An extension rather than a shared base class fits better: PrivacyDialog extends Dialog directly and has its own confirm button and layout, so forcing it to inherit from ServiceDialog would be wrong. The integer math (divide by 10, then multiply) must stay exactly as it is so the sizes don't shift by a pixel. The call has to stay after setContentView. PrivacyDialog then no longer needs its SdkBackgroundInfo and DensityUtils imports, and those should go. A test should check that both dialogs end up with identical window width and height in each orientation.